The BLE output thread can die on unexpected input. When a message's obj is not the expected command type, or when incoming AC info JSON is malformed, the exception escapes onDataChanged. Such failures should be logged and the thread should keep running, rather than the thread crashing.

Right now onDataChanged wraps its work in a try that only catches IOException, and then logs "outputStream write data failed". The doc comment already admits that the unchecked cast of msg.obj throws ClassCastException for anything not built by wrapCommand. That exception is not caught. The comment on updateACInfo says malformed JSON throws out of onDataChanged, because the Moshi adapter raises a non-IO exception there. Either case kills the handler running on the output thread. I could add separate catches for ClassCastException and for the JSON exception, but every failure here is handled the same way, by logging. So widening the catch to Exception is the smallest fix and also covers any other runtime failure on this path.

The log text still says "outputStream write data failed", which is now misleading for cast or parse errors. Improving it would be a nice follow-up. Both doc comments need updating so they say these exceptions are logged. A test should post a Message with a foreign obj type, and separately feed malformed JSON into updateACInfo, then check that RLog.e is called and that the thread still processes a later valid message.